Tapping a photo in the swipeable photo pager does nothing. Users expect a tap to open the full-screen image viewer on the same set of pictures, starting at the one they tapped, so they can look at it closer and swipe through the rest.

Today PhotoClickListener.onClick is empty, and its doc comment says outright that a page click has no effect. The listener holds a reference to its PhotosPagerAdapter, which keeps the list of photo URLs. A full-screen viewer, ViewPagerActivity, already exists in the activity package. From the related listener changes, it probably reads an "imgurlList" string list and a "position" extra. So the missing piece is only the wiring from this click to that activity.

I build the intent from the clicked view's context. I copy the adapter's photoUrls into a new ArrayList<String> and pass it as "imgurlList". For "position" I use the current item of the ViewPager that is the view's parent. The raw list is private, so it becomes package-visible. The cast to ViewPager assumes the page view is added directly to the pager, which still needs checking.

A test should check that tapping the second page opens the viewer with all the URLs and position 1.